CustomsListActivity inflates its layout through a data-binding class that does not match the layout passed to setContentView, so the code does not line up with the generated bindings. The activity should use the binding type that corresponds to its layout, so it builds and its toolbar works.

Right now onCreate calls DataBindingUtil.setContentView with the numeric layout id 2131558513 and types the result as CustomsListBinding. It then reads binding.toolbar for setSupportActionBar. The binding type the layout actually produces is BaseListToolbarBinding, so the generic argument and the import are both wrong. Other activities have the same mismatch. TaxPaymentActivity should use ActivityPaymentOptionsTaxBinding, and PenaltyActivity should use PenaltyFragmentBindingBase. So this is one cleanup across several screens.

I keep the literal layout id instead of switching to an R.layout reference. The only job here is to match the generic type to the layout, and I don't want to change which layout gets inflated. The rest of onCreate should not need to change, as long as BaseListToolbarBinding exposes toolbar. I still need to confirm that, and check that nothing else in the class depends on CustomsListBinding. The check afterwards is that the project compiles and the activity opens with its toolbar set as the action bar.